Coroutine and lambda holders across the codebase capture shared mutable state through a project-local `MutableResultRef` type. It duplicates the Kotlin standard one-element holder and is used inconsistently: sometimes generic, sometimes raw, accessed through `value` in some places and `element` in others. These should all use a single standard holder so the captured-state plumbing is uniform and interoperates with Kotlin-generated code.

EngineExecuteCoroutine receives three holders, for the fetch outcome, the component set and the request options. In `run()` it reads each one through `.value`, casts the fetch outcome to `SourceOutcome` and hands the values to `interceptor.execute`. The holder type is `MutableResultRef`. Elsewhere the same type shows up raw in Java, generic in Kotlin, and read through `element` in places like ActionRunner2. That mix makes the code hard to follow.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef`, the holder Kotlin itself uses for captured vars, rather than keeping a parallel wrapper. Every `.value` read becomes `.element`. The generic parameters stay as they are, and untyped Kotlin sites get `<Any?>`. The change has to land together in all constructors and continuation fields that pass these refs around, including the Java classes, or the call sites won't compile. Tests should check that `run()` still forwards the current contents of each holder and still casts the fetch outcome to `SourceOutcome`.